Several login and navigation call sites pass the raw number 268468224 as intent flags. Some carry a comment saying it means new task plus clear task, and some have no comment at all. Readers have to decode the number to know the back stack gets cleared. These should read as named Android flags, with navigation behaviour unchanged.

In LoginIntentCallback, the positive button starts LoginActivity with addFlags(268468224) and then dismisses the dialog. A two-line comment explains that the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal shows up across the app, in WebViewLoginPrompt, TransactionResultActivity, the coupon and payment screens, the splash and tutorial flows, and the redeem and web-view observers. The comments explaining it are inconsistent. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and delete the comments that only restate the number. I'm not adding a shared app constant: the platform names already say what they do, and a wrapper would just hide them again.

PaymentProgressActivity also compares against a bare 4, which becomes KeyEvent.KEYCODE_BACK. Both constants fold to the same values, so nothing changes at runtime. The thing to check is that every rewritten call site produces exactly 268468224. A test could launch these flows and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK.